When the personal data page is already visible as soon as its view is created, the driver info and data in the list header can stay empty or fail to fill. The page should fill its header reliably on first display, not only after later visibility changes.

Right now the view setup in PersonalDataFragment sets viewCreated to true and calls loadData() straight after creating the NearOrderAdapter and attaching it to orderList. That happens before topLayout is built, added as a header to the refreshable ListView, and before loadDriverInfo() runs. Since this is a LazyFragment, loadData() probably does real work when the page is already visible. If so, it reaches for header views that are not bound yet, and that explains the empty or broken header on first show.

The fix is to move the viewCreated flag and the loadData() call to just after the header is added and loadDriverInfo() runs. I keep the flag and the call together so the lazy check never sees the view as ready before the header exists. Only this file changes, and I still need to check that loadData() and the LazyFragment visibility hook use no listener that is set further down, such as the click listeners on backButton and headLayout. A test should open the fragment when it is already visible and check that the header fields are filled.